Cancelling a room-list request is written twice: once inline in the background release thread and once in a private helper that only works on the shared field. I want a single cancel routine that any caller can use on whatever request state it holds.

Right now the release thread captures `releasedState` and calls `CancelSelectRoom()` and `finalize()` on it inline. Meanwhile `cancelRequestRoomList()` does the same two calls, but only on `mSelectRoomConfState`, and then nulls that field. Because the helper is tied to the field, the thread can't reuse it. By the time the thread runs, the field may already refer to a newer request, and cancelling or nulling that would be wrong.

I'll make the helper static and have it take the state as a parameter, keeping the null check. It will touch no instance state, so it can run on the captured reference from the background thread. Clearing `mSelectRoomConfState` becomes the caller's job. I still need to check each existing no-argument call in this class: each must pass the field and null it itself, or the field will keep a finalized object. A test should confirm three things: a released state gets cancel and finalize exactly once, a null state is a no-op, and a request started after release is left untouched.